The football team details page breaks when the server's team answer has no team object in it. The whole page then fails, and the data that did arrive never shows, such as the players' market value. The page should still show everything it can. The name, logo, country and founding year should simply be left empty or unfilled. Separately, the header fade should not produce a nonsensical alpha when the collapsing bar has no scroll range. The header should stay fully visible in that case, as it does on the other sports' team pages.

When the details arrive, the binding code dereferences `team!!` to set the two name views, then uses `team` for the logo, the country and `foundationTime`. If the answer carries no team, that first `!!` throws and nothing after it runs. The market-value text built from `data.result.fbExtra` further down is never shown. I could bail out early when `team` is null, but that would hide exactly the parts of the page that do have data. Instead I make every team access null-safe. The names and logo get `team?.name` and `team?.logo`, and `country` becomes `team?.country`. The founding year is skipped when `team` is null, just as it already is when `foundationTime` is 0. The country branches already use `country?.`. What a null country appends to `attachedInfo` in the non-empty-logo path still needs a look, in case it could write a literal "null".

In `hideViewAndShowView`, the header alpha divides the offset by a quarter of `totalScrollRange`. With a range of 0, an offset of 0 gives 0/0, which is NaN, and any other offset gives infinity. Either way `clTopHeaderContent.alpha` ends up meaningless. I guard the ratio so a zero range yields 0, which leaves the header alpha at 1. The basketball, volleyball and cricket activities get matching guards that keep their headers at 1f. The title-alpha logic below the header in this file still needs a look for the same zero-range case.

The test should open the football team details for an id whose answer lacks the team. It should then wait for the market-value text, "€9M", to appear. That shows the page binds past the missing team instead of crashing.